The shared static lists in `utility` have unclear names like `categoryBvh`, `categoryYvh` and `categoryImh`, which say nothing about what they hold. This makes it easy to hand the wrong list between screens. They should get descriptive names so readers can tell singer videos apart from general videos, statuses, wallpapers, reels and files.

`SingersAllVideos` passes the tapped singer's video list to `Read_Activity` by assigning it to the static `utility.categoryBvh` before starting the activity with mode 2. It does this in two places: the direct tap path and `adDismissed` after a rewarded ad. `Read_Activity` then reads that list in mode 2 and `categoryYvh` in mode 0. The names give no clue which is which, and the share code already needs a comment to explain it. I'm renaming the statics in `utility` to match their element types: `singerVideoList`, `videoList`, `statusList`, `wallpaperList`, `reelList` and `fileList`. I'm also renaming `setContentView` to `countAction`, since it records an action count rather than setting a view.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That covers both assignments here, `Read_Activity`, and `SingerTest`. Other screens that fill the remaining lists or call the old method probably need the same update, and I still need to check them. The test should keep asserting that mode 2 is set, that the list holds 18 items, and that the share text uses entry 12's title and video id from the renamed list.